Journal entries saved before the app moved its photo folder out of the old "Garden_manger" directory lose their photos. The app renames the folder on start, but the entry still points at the old location, so its picture no longer loads. Entries with an old-style path should find their photo in the moved folder, so users keep the pictures they already took.

In LogC, the image-path getter already spots a stored path containing "Garden_manger". It logs that it is about to fix it and builds a corrected path by swapping in ".Garden_planner". It then throws that string away and returns the raw field from readField(PlantLogField.IMAGE_PATH1), so callers still get the dead old path. The fix is to return the corrected path. I could instead rewrite every stored row during the folder move at app start, but the getter already carries the read-time mapping. Finishing it covers any row without a database migration. For the corrected path to point at a real file, the folder the app moves into, "." plus app_images_dir_name, has to match the hardcoded ".Garden_planner". The existing tests still expect "garden_images", so the resource probably becomes "Garden_planner". The tests that check the photo copy location and the CSV export folder then need the new name too. The other image-path getters probably need the same look.

The ProductTourTest case that renames the old folder once should pin this end to end. It creates a real file under Garden_manger/7 and stores a log whose first image path points at it. It then enables dirNameBugFixEn and runs GardenApplication.onCreate. Finally it asserts that the path read back for that log is an existing file, alongside the existing checks that the old folder is gone and the new one exists.